The HTTP helper for GET and POST calls is harder to read than it needs to be. Every debug log line spells out the "EasyHttp" tag as a literal string. The request chains are wrapped in explicit casts to the GET and POST request types, which clutters the call sites and pulls in imports used only for those casts. This is part of a wider readability cleanup across the app. The helper should read cleanly, with one consistent log tag and no casts. Requests sent, logging and encryption/decryption behaviour must stay exactly the same.

The GET path builds a debug string from the URL and parameters and logs it. It then chains OkGo's get with params inside a cast to GetRequest<String> and calls execute on the result. The response callback logs the raw body, decrypts when secretType is exactly 1, and logs again. The POST path serialises the params with fastjson and logs them. It encrypts when the tens digit of secretType is 1, then chains post with upString inside a cast to PostRequest<String>. It decrypts the response when the ones digit is 1. Each of these log calls passes the literal "EasyHttp" as its tag.

The first problem is the repeated literal. If the tag ever needs to change, or someone filters logs by it, the scattered copies invite drift. I'll point every MyLog.debug and MyLog.debugLong call in this class at a single TAG constant. Whatever value TAG ends up holding needs checking so that logcat filters people already use keep matching. If it is "EasyHttp", the output is identical.

The second problem is the casts. OkGo's request builders are generic in their own type, so get(...).params(...) and post(...).upString(...) most likely return the concrete request type already, and execute is reachable without a cast. That makes the casts redundant. Once they go, the GetRequest and PostRequest imports are unused and can be dropped. I could keep the casts and only tidy the formatting. But they hide the fact that the chain is already typed, and they make the next reader wonder whether something unusual is going on. I still need to confirm the uncast chain compiles against the OkGo version in use. If params or upString returned a base type there, execute might not resolve.

Nothing about the secretType handling should move. GET decrypts only when secretType equals 1. POST encrypts when secretType / 10 == 1 and decrypts when secretType % 10 == 1. Decryption still happens before the callback's transform. The long-log calls stay behind the MyLog.isDebug checks. The GET debug string is built exactly as before. I'm only touching the tag argument and the chain shape, so the URLs, parameters, bodies and callback flow stay the same. The other cleanups going on in parallel are separate renames: AdSdkHelper's buildConfig, the loadedMore flag in DynamicMessageListVM, and HexUtil's md5Hex. None of them should need anything from this class. Callers of doPostSingleDES and friends keep the same signatures.

For verification, a build is the main check, because the only real risk is a type resolution failure on execute. Beyond that, a test with a stubbed server should pin down a few things. A GET sends the given params and, with secretType 1, hands the callback decrypted text. A POST with 10 sends an encrypted body but passes the response through raw, and with 11 does both. With debug logging on, the log lines should carry the same tag as before.